The insulin summary calculator still relies on the app UI module's InsulinDose model and an older shape of InsulinStats. The dose model it should consume now lives in the SDK's shared reflect package, and that model exposes the dose time under a different name. The stats type has also renamed its fields to describe units, doses and per-day averages more plainly. Until the calculator catches up, it doesn't compile against these types, and it keeps the summary logic tied to UI code. The calculation itself must produce exactly the same results as it does now.

Right now InsulinSummaryCalculator imports InsulinDose from app.ui. It groups valid doses by calendar day using Date(dose.timestamp).toLocalDate(), and the number of groups becomes totalDosingDays. At the end it builds InsulinStats with named arguments such as contentsType, periodInDays, totalInsulinDoseAmount and fastActingCountDailyAverage. The dose type I'm moving to, com.fendaria.sdkutils.reflect.InsulinDose, calls the epoch-millis field doseTime instead of timestamp. The stats constructor now takes statsContent, numDaysInDateRange, totalUnits, fastActingUnits, longActingUnits, averageTotalUnitsPerDay and the other average fields, plus totalDoses, fastActingDoses, longActingDoses and the averageXDosesPerDay fields.

I'll switch the import, read doseTime when grouping, and rename the constructor arguments one by one. The local variable names stay as they are. I could rename them to match the new fields, but that would spread the change across the whole calculation with no change in behaviour. Keeping named arguments is still right. Many of these fields are probably numbers of the same type, so passing them by position could swap values without any compile error. Because the mapping is one to one, I need to check carefully that amounts go to the Units fields, counts go to the Doses fields, and daily averages go to the matching PerDay fields. One assumption needs confirming: doseTime should be epoch milliseconds like timestamp, since it goes into Date(...). If it is seconds or already a date type, the day grouping would be wrong. MarkerAnnotation still comes from app.ui, and that import stays.

A test should feed in doses spread across several days with both fast- and long-acting types. It should assert each InsulinStats field individually, which catches any mismatched argument. It should also include two doses on the same local day to check that totalDosingDays, and so the daily averages, count days correctly.